The data cache hands out its services under names that do not say what they hold. getItemService returns courts, getContactService keeps a case's last-check times per kind, getActService keeps last-check notices, getStatusService stores session alerts, getProcedureService handles appeals (caleAtac), getRoleService lists action types and getCourtService stores court actions. Anyone reading a caller has to look up what each accessor really serves, and that invites mistakes. Each accessor should carry a name that matches the records it manages. Every caller, the notification thread and the tests included, should work exactly as before.

Today every consumer of the data cache reaches the services through accessors whose names point at the wrong thing. In the data-layer tests, getItemService().getById(3) builds the Court for a new Dosar. getProcedureService().getListByParent and save work on Caleatac rows. getStatusService().save and getAll work on SessionAlert objects. getContactService saves Deadline rows keyed by case id and a kind number (2, 3), and answers getByIds, getAllArchived and getAllActive. getActService saves CaseNotice rows and answers getById and getAll. Elsewhere, getRoleService returns the Location-typed action kinds and getCourtService stores CourtEvent actions.

The cause is only naming. The services themselves look right: the assertions in these tests check real behaviour. One appeal saved twice stays one row. An alert marked read drops out of getAll. Tracking entries older than 24 hours are listed and newer ones are not. None of that is in question. The fault is that a reader of NotificationThread sees getCourtService().getAll() and expects courts, when it actually gets pending actions.

I will rename the accessors to match what they hold. Courts come from getInstitutionService, appeals from getCaleAtacService, alerts from getNotificationService, and action types and actions from getActionTypeService and getActionService. The two check-time stores become getLastDosarCheckService for the per-case, per-kind rows and getLastCheckService for the case notices. I could add well-named aliases and keep the old accessors deprecated. That would leave two names for each service and keep the confusion around for anyone who copies old code. The callers all sit inside the project, so a clean rename with every call site updated is simpler, and the compiler will point at any I miss. I am leaving the entity class names Deadline, CaseNotice and Location alone, even though they match their roles just as poorly. Renaming them is a larger step and can wait.

What else has to move: the data cache class that declares the accessors, NotificationThread (alert saving and the action pass), TrackingTest, StartTest, and probably the UI and sync code that reaches these services. DosarSyncThread and the main frame's menu actions still need a look. Since this is a rename, I must not change arguments, return types or call order at any site. For example, the getByIds(id, 2) versus (id, 3) kinds and the getAllArchived versus getAllActive split have to stay exactly as they are.

Edge cases are few, because behaviour does not change. The main risk is crossing the two check-time services, since their new names are close. Putting the Deadline store under getLastCheckService by mistake would still compile only if the signatures happened to line up, so I will check each site against the entity type it saves.

For tests, the existing assertions already pin down behaviour, and they should pass unchanged apart from the accessor names. The lookups test still has to resolve court ids 1, 2, 3 and 117, with 117 giving the "TribunalulCLUJ" soap name. The tracking-window tests still have to flip at the 24-hour mark. The alert test still has to see the count go from 1 to 0 after markRead. A full build that compiles all the tests is the real guard that no caller still uses an old name.